The action player, which starts the app the way Android does and prints the screen after each action, cannot see pop-up windows. When a tap opens a PopupWindow, such as the tag list a movie filter row now drops down, the printed screen leaves it out and "tap TEXT" or "tap #id" cannot reach anything inside it. Pop-ups should be printed along with dialogs and be tappable, so a user can walk through such flows from the command line.

Right now `find` gathers views from the showing dialogs and then from the current activity's decor view, and the screen dump prints the activity followed by a "[dialog]" section for each dialog. A PopupWindow is attached to the window manager as its own view, not under the activity or a dialog, so neither of these walks reaches it. That is why the filter's tag pop-up is invisible and cannot be tapped. My plan is to read the window manager's view list through `WindowManagerGlobal.getInstance().getWindowViews()`. From it I keep the views whose class name starts with "android.widget.PopupWindow" and that are shown, placing each newer one at the front to match the "newest first" order used for dialogs. Matching on the class-name prefix probably catches the popup's decor container without needing a hidden type. The `isShown` check leaves out windows that are dismissed but not yet detached.

In `find`, pop-ups go first, before dialogs and the activity, because a pop-up sits on top and a text that appears both in it and underneath should resolve to the visible one. In the dump, each pop-up gets its own "[popup]" heading after the dialogs. The class comment needs a note that dialogs and pop-up windows are printed. To test this, tap a filter kind row and check that a "[popup]" section lists the tags. Then tap one tag by its text and check that the pop-up is gone from the next screen.